When a user taps "take photo" on the insect identification screen before granting camera and storage permissions, granting them afterwards opens the gallery picker instead of the camera. The leaf camera on the main screen does the same. After the grant, the button the user actually tapped should carry on, opening the camera.

Right now the take-photo branch of onClick in InsectIdentifyActivity asks for permissions with request code 1002. Its own comment says that code has to match the @AfterPermissionGranted method openMulti. When the grant comes back, EasyPermissions runs whatever method is annotated with that code, so the user ends up in the multi-select gallery flow. MainActivity's left-camera button reuses 1002 in the same way. The two features share one code, and the code is what decides what happens after the grant.

I'll give the camera its own code, 1001, in both activities. I'll annotate a small private method with @AfterPermissionGranted(1001) that calls onClick again with the take-photo view (tvLeftCamera in MainActivity). This matches the existing openMulti pattern instead of adding a separate onPermissionsGranted switch. Re-entering onClick is fine: with permissions now held, it takes the branch that pushes the tree camera route. I also need to update the comment so it names the new pairing. The album path stays on 1002.

Tests should check that the grant leads to TreeCameraActivity with no dialog, and that in MainActivity the album request still shows the "选择图片" gallery dialog.